The generated message classes, including BrandSampleProgram and its nested Banner, mark their fields with an annotation imported as com.squareup.wire.q0. That name is unclear and does not read as Wire's field annotation. Anyone tracing how these fields map to protobuf cannot easily follow it, and tooling that looks for Wire's own WireField annotation may not recognise these fields. The fields should carry the standard WireField annotation instead, across all affected message files.

Today BrandSampleProgram imports com.squareup.wire.q0 and puts @field:q0 on isSamplesEnabledForSession, banner and isPilotGroup. Banner does the same on title, message, buttonText, ctaLink and ctaText. Many sibling message classes use the fully qualified com.squareup.wire.q0, sometimes with @field: and sometimes without a use-site target, and one passes declaredName = "value". I will swap the import to com.squareup.wire.WireField and rename each use. I will keep every use-site target and argument exactly as it is, so nothing else about these declarations changes. An alias or typealias would be less work, but it would keep the unclear name in place, so I am not going that way. Other files need the same rename. One adapter string, "com.squareup.wire.o#STRING", should also become "com.squareup.wire.ProtoAdapter#STRING".

Some uses carry no tag or adapter arguments. I still need to check that bare @WireField compiles against the annotation's declared parameters. I also need to confirm that nothing reads these annotations reflectively in a way the rename would break. A test should encode and decode BrandSampleProgram with a populated Banner. It should check that null fields stay absent and that unknown tags survive the round trip in unknownFields.